RiskControlFragment does not compile against the current library APIs, and several other classes have the same problem. It references the builder as `CtripBussinessExchangeModel$BussinessSendModelBuilder`, which is not valid in Java source. It imports `BusinessDialogHelper` from a package where the class does not live. It converts dp to pixels through `CpuArchChecker`, a CPU-architecture class that is the wrong home for density math. The fragment needs to build cleanly with unchanged behaviour: the risk-control label width is still 88dp, and the verify and send-code requests go out with the same options as before.

Right now RiskControlFragment leans on three references that do not work as real source. The builder type is written `CtripBussinessExchangeModel$BussinessSendModelBuilder`, both in the import and at the two call sites. One is the verification request, which is non-cancelable and shows a progress dialog. The other is `requestVerifyCode`, which is cancelable and shows no progress. The dollar form is how the nested class is named at the bytecode level. Java source has to name it as `CtripBussinessExchangeModel.BussinessSendModelBuilder`.

`BusinessDialogHelper` is imported from `ctrip.android.activity.util`, but the class sits under `ctrip.android.activity.helper`. The label width in `initViews` comes from `CpuArchChecker.dpToPx(88.0f)`. Density conversion belongs with `DensityUtil.dipToPixel`, which takes the same float argument.

The fix is mechanical: point each reference at the correct symbol. For the builder I switch to the dotted nested-class form. I rewrite the existing import line in dotted form rather than trimming it, even though the outer `CtripBussinessExchangeModel` import already makes the qualified name resolve. I leave the builder chains exactly as they are: the `setCancelable`, `setShowErrorInfo`, `setJumpFirst`, `setShowProcess` and `setProcessText` values, and the `cancelOtherSession("SESSION_RISKCONTROLFRAGMENT", ...)` calls, so request behaviour does not move.

I could have added a local helper wrapping the dp conversion. However, the other classes touched alongside this one all call `DensityUtil.dipToPixel` directly. That includes AccountBindActivity, PayNoticeView, FlightCardHelper and the MyCtrip list views. Consistency with them wins, and a wrapper adds nothing.

The edge case for the conversion is that `DensityUtil.dipToPixel` has two overloads. One takes only the dp value; the other takes `DisplayMetrics` first. This fragment uses the one-argument form, just as the old `CpuArchChecker.dpToPx(88.0f)` did. It therefore keeps whatever metrics source that default uses, which I still need to confirm gives the same result as before. Rounding should also match. I should check whether `dipToPixel` rounds or truncates compared with the old helper, since an off-by-one pixel in label width is unlikely to matter but would be visible in screenshots.

Other classes need the same treatment, and some of that work is in flight. AccountBindActivity moves off `DeviceUtil.getPixelFromDip` and fixes the same builder reference. Other callers move off `CpuArchChecker.dpToPx`, including the FAQ adapter and the calendar view for abroad hotel detail. Any remaining `$` references or `activity.util.BusinessDialogHelper` imports elsewhere still need a search.

For tests, compiling is the main check. Beyond that, a test should confirm that the verify call builds an exchange model that is not cancelable and shows the "verifing" process text. It should also confirm that the resend-code path builds a cancelable one with no progress shown and attaches `sendCodeCallback`. A layout check that the label width equals `dipToPixel(88.0f)` would pin down the conversion.